The home page item list's view model creates a fixed five-thread pool for its paging loads in init(). Those threads stay alive after the list stops loading. Idle threads should exit on their own and come back when loading resumes, so an unused list holds no threads.

Right now init() builds its executor with Executors.newFixedThreadPool(5). That pool runs the paging loads and the data source creation. A fixed pool's core threads never time out, so once paging goes quiet all five threads stay parked. Nothing in init() shuts the pool down, so the threads probably stay parked for as long as the pool itself is kept. The same pattern is in the video gallery and category view models, and I'm changing all three the same way.

I'm building a ThreadPoolExecutor directly with five core and five max threads, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and I'm calling allowCoreThreadTimeOut(true). With that, the pool drops to zero threads when idle and starts them again on the next submit. Parallelism and queueing stay as they were under the fixed pool. I'm not shutting the pool down from onCleared, because that would need a field and lifecycle wiring, and the timeout covers the idle case anyway. A test should check that after 30 seconds with no work the pool size reaches zero, and that a later load still runs.